AssetAnalysisViewModel still uses the old base view-model API: the `onSuccess(requestState, onSuccess=…, onFailure=…)` form and a direct `errorLiveData` field. That API is being retired across the analysis screens. This view model should move to the current API so it keeps compiling and reports loading and errors the same way its sibling view models do.

Right now `AssetAnalysisViewModel` launches on `viewModelScope` and calls `NetworkRepository.analysisProperty`. It hands the result to `onSuccess`, passing `requestState` and named `onSuccess`/`onFailure` lambdas. On a thrown exception it writes straight to `errorLiveData`. The shared base layer now uses a different shape. The response extension takes `viewModel()` with `success`/`failure` lambdas, and errors go through `errorState()`. The other view models, such as ProductOperationLog, SalesAnalysis and the new AdditionalCost one, are moving to that form too. So I am renaming the call rather than adding an adapter around the old names.

Behaviour should stay the same. On success the non-null bean is emitted to `analysisEvents`. On business failure the backend message is toasted if present. On exception the stack trace is printed and `errorState().value` is set on the main dispatcher. A test should check each of these: the emission on success, the toast on failure, and that an exception lands in `errorState()`.